The settings screen marks its one-off navigation events as consumed through a settings-only method on the view model, `onEventConsumed`. Other screens report consumed events through a shared numbered view-model callback. Settings should report them the same way, so that each event is cleared once and the settings view model stops carrying its own pass-through entry point.

Right now `SettingsViewModel.onEventConsumed` takes a `SettingsNavGraph` reducer and passes it straight to `updateState`. The screen's `handleEvents` calls it once per triggered event: legal text, mail app, Twitter, Play Store, purchases, change main player, back, and consent form. The select-player screen already builds a numbered callback, `app.podium.j_2`, as its event handler, with id 4. So I'll add settings cases to the numbered `ViewModelCallback` and have the screen call it. I'll use ids 9 to 16 and update the class doc to say so. Then `onEventConsumed` and the `SettingsNavGraph` import can go from the view model.

The pairing needs care. The reducer names don't match the events they clear. Back clears with `setPurchasesLink`, and the legal text clears with `setRateDialog`. So each id must apply exactly the reducer the screen used before, not the one whose name looks right. The callback's owner, name, signature and dispatch tables must also agree for every new id. I'd pin this down with a test per event: trigger it, invoke the matching id, and check that only that flag resets.